The code in AamController that builds a message for an action looks up its message type and status with bare numbers, 34 and 2. Nobody can tell what those values mean. If the numbering changes, the lookups quietly fetch the wrong record. Readers should be able to see which type and status are meant.

Right now the method gets the DataServer from the launcher. It calls getObjectsByJavaConstant(MeldeTyp.class, 34) and casts the result to MeldeTyp, then takes the default incoming priority from it. It calls getObjectsByJavaConstant(MeldeStatus.class, 2) for the MeldeStatus. Both integers are magic numbers. The call name suggests they refer to Java-side constants, so MeldeTyp and MeldeStatus probably already define named constants for these values. I'll use MeldeTyp.AEM_AKTIONEN and MeldeStatus.AKTION. I still need to confirm that both exist and hold exactly 34 and 2, or the behaviour changes.

I'm not adding new constants in this class. The named values belong with the types they describe, where other callers can reuse them. Nothing else about the lookup or the priority handling changes. A test should check that the message created for an action still resolves to the same type and status records as before.